The numbered field list is used only when its entry count exceeds the total field count. Today it compares against the length of the count's text instead of its numeric value, so it takes the wrong branch. It should compare against the actual number.

The guard checks splits.length > 1 and splits.length > _TOTAL_FIELDS.length(). _TOTAL_FIELDS holds the count, but length() here probably returns the character length of its string form, not the number it represents. A count of 12 has length 2, so three entries would wrongly pass the test and the numbered list would be used. The comment just above states the intent: more entries than the count.

I parse the value with Long.parseLong(_TOTAL_FIELDS.toString()) and compare splits.length against that. Long rather than Integer avoids overflow on large values, and comparing an int against a long widens cleanly. If _TOTAL_FIELDS is empty or not numeric, the parse now throws, where before it did not. Whether the count can ever be blank still needs checking. Leading or trailing spaces would also make the parse fail. A test should use a count of 12 with three entries and expect the numbered list not to be used, and a count of 2 with three entries and expect it to be used.